The response handlers and request tasks refer to Gson's JSON object type as com.google.gson.s_2 and to OkHttp's response body as okhttp3.P0_2. These names are unclear and do not match the libraries' public types. We want the real JsonObject and ResponseBody names, so the code builds against stock Gson and OkHttp and is easier to read.

FieldsTranslatedValuesResponseHandler extends RetrofitResponseHandler typed on s_2 and takes an s_2 in onRequestSuccess. Its comment says the body is serialised with Gson and reparsed by org.json, because translatedValuesCallback expects a JSONObject. Since Gson's public type for a JSON object is JsonObject, I will use that in the import, the generic argument and the override parameter. The Gson round trip stays as it is, so the behaviour does not change. A simple rename is better than an alias or a wrapper, because every other caller also needs the real type.

The same rename has to go through the whole package. GlobalSearchResponseHandler and TicketsCountResponseHandler cast to the Gson type and mention it in comments. AddTopicTask, UpdateTicketRequest, UpdateThreadRequest, UpdateTopicTask and CreateGuestTicketTask hold request bodies of that type. The body-ignoring handlers use P0_2, and that becomes okhttp3.ResponseBody. The Retrofit service interfaces probably declare these types as well and still need a look. A test should check that a JsonObject body reaches the callback as an equivalent JSONObject, and that a null body still ends in the error path that TicketsCountResponseHandler describes.